This Kotlin utility file has small readability problems. The FileProvider authority "pdfreader.supercoders.in.provider" is hard-coded where a file is opened. There is a throwaway local variable in the parent-link label helper, and a string template only wraps a name. Clean these up without changing behaviour.

In openFile, the authority string is passed to FileProvider.getUriForFile as a literal. That authority has to match the provider declared in the manifest. A literal buried in a call is easy to miss when the package or the authority changes. I want it to refer to a shared AUTHORITY constant. That constant still has to be defined with the same value somewhere the file can see, and any other call sites that repeat the literal probably need a look too. renderParentLink stores getString(R.string.go_parent_label) in a local only to return it, so I return the call directly. In renderItem the directory branch builds "${file.name}", which is just file.name, so both branches now return the same thing. I am leaving the if/else in place rather than folding it, since someone may intend the directory rendering to differ later.

None of this should change behaviour. A test should pin down that openFile still resolves a URI with the same authority as before, and that renderItem returns the plain name for both files and directories. The related renames in StaticUtils, getRandomInt to getInterstitialId and night to horizontal, are clarity-only as well. Callers of the renamed function need updating.